Several screens start the editing activities (frame, hot frame, collage, editor, freestyle, mirror) by passing a hard-coded fully qualified class name as a string. Because of that, the compiler never checks that these activities exist, and a rename or move only shows up as a crash at runtime. Launches should reference the activity classes directly so mistakes are caught at build time.

In MainActivityCallback, two branches handle a true boolean result from the frame flow, one checking booleanValue9 and one checking booleanValue11. Each builds an Intent with setClassName, passing the literal "com.calmedor.photoframe.ui.activities.edit.frame.FrameActivity". It then adds flags 603979776, starts the activity and shows an ad. The string form exists so the caller can build without the editor classes. SelectedImageActivity even has an editorIntent helper with a comment saying exactly that. Now that the editor activities are part of the build, the indirection only hides errors. A mistyped or stale name compiles fine and fails only when startActivity runs.

My fix is to import FrameActivity and use the Intent(context, Class) constructor. I am not adding a shared helper, because a helper taking a class is no simpler than the constructor itself. The flags, the startActivity call and the ad call stay exactly as they are. The same swap has to be made in MainActivity for FrameActivity and HotFrameActivity, in SlideShowClickListener, CollageShopFragment, SelectedImageActivity and MultiSelectedActivity. The now-unused editorIntent helper goes away. A quick test would start the frame flow from the main screen, then check that FrameActivity opens with the same flags and that the ad still shows.